In the expandable service list, group rows behave wrongly once their views are reused. The first group can lose its note after scrolling or collapsing, because a recycled row keeps the blank note of another group. The free button can show upgrade text on a group that should show the normal free label. On the "FaceID" group, the free button appears when AI is free, but tapping it does nothing useful or acts for a different group. Every group row should look and act the same however its view was reused.

Group rows in ServiceListAdapter reuse a GroupViewHolder. The bind code writes a blank into noteTv for every group other than position 0 but never writes the note back for position 0. So if a row that once showed a later group is reused for the first group, the note stays blank. freeTv has a similar problem. Its visibility is reset to GONE on each bind, but its text is not. The Ucloud/Bird branch switches non-Bird groups to the upgrade text when needUpgrade is set, so a reused row can keep that upgrade text where the plain free label belongs. The exact "FaceID" branch makes freeTv visible when aiFree is set, but it assigns no click listener and no tag. The button then either does nothing or keeps the listener and tag left by whichever group used the view before.

Hardcoding the strings in the adapter would duplicate the layout's text. Instead I'll keep the layout's own text. When the holder is built, it reads noteTv.getText() and freeTv.getText() from the freshly inflated views and stores them as noteText and freeText. Each bind then restores the note for group 0 and resets freeTv's text to freeText before the Ucloud/Bird branch decides whether to change it. For FaceID, I'll attach freeOnClickListener and set the groupPosition tag, the same as the free case elsewhere. That way the click handler can find the right group.

I still need to check that freeOnClickListener reads the tag as a group position, so FaceID works with it. A test should bind a non-first group and then reuse its view for group 0, and check that the note is back. It should reuse an upgrade row for a plain-free group and check the label. It should also check that tapping the FaceID free button gives freeOnClickListener that group's position.